The product pre-edit row binding still refers to the binding-component type by an unclear, unreadable name. It also runs its included detail binding through a bare, opaque call. That makes the class hard to read and leaves it out of step with the other row bindings that are moving to the proper data binding types. I want this binding to construct and execute exactly as it does today, written against readable, named types and helpers, so it can be maintained alongside the rest.

Today the constructor takes an `androidx.databinding.d`. It first calls `m(bindingComponent, root, 8, INCLUDES, null)` into a local array and only then calls `super(...)`, passing the cast slots 7, 2, 5, 1, 4, 6 and 3. At the end of the binding pass it runs the included detail binding with `this.spaceBinding.g()`.

Java requires the super call to come first, so the views array cannot be a local before it. I move the `m(...)` call into a public constructor that delegates with `this(...)` to a private constructor. That private constructor takes the array and does the same super call and the same setup, so the public signature changes only in its parameter type, which becomes `DataBindingComponent`. I swap the opaque `g()` call for `executeBindingsOn(this.spaceBinding)`. That matches the sibling bindings being converted the same way, and the included binding still runs after this binding's own text updates.

Other classes that build this binding probably need checking so they pass a `DataBindingComponent`. A test should show that every slot still lands on the same view and that the include still executes after the text updates.